When a user who is both a student and a teacher opens the homework screen, the first tab should follow the identity she has chosen. As a student it should list the homework she has been given. As a teacher it should list the homework she set for her club. Right now the list does not follow a change of identity, so she sees the wrong homework.

The test already logs in a user and reaches the homework detail, where the student list shows "Tom". The first tab of HomeworkActivity should be filled according to the identity stored through MySPUtilsUser. Identity "8" means student and identity "7" means teacher, which is what ChooseIdentityActivity sets when tv_teacher is tapped. I think the tab's loading code either ignores that identity or reads it only once, so the list stays wrong after she switches. The fix belongs where the list is built: read the current identity when the activity is set up and call the matching endpoint, the given-homework list or the set-homework list. A fallback that shows both lists together would not meet the need.

Other code probably needs a look too, such as the fake backend's handling of the two queries. The test should pin down three things. As a student, the first tab shows "Read chapter 1". After she picks teacher, the identity is saved as "7". A freshly built activity then shows the title of the homework for her club.